The revision rule editing panel has three problems. Selection-dependent actions lock on the selection array itself, but updateButtons replaces that array, so the button handler and the selection update can end up holding different monitors and interleave. When loading a rule's properties fails, the error is swallowed and the name and description fields keep the previous rule's text. Removing a selected type group (types 9 or 12) dissolves the wrong thing, because ungrouping runs against whatever group and selection were last recorded. I want consistent synchronization, a visible error with cleared fields, and correct dissolving of the group.

Right now updateButtons does synchronized (this.selection) and then assigns a new array to this.selection inside the block. The button listener also synchronizes on ModifyRulePanel.this.selection. Because the field keeps changing, each thread may lock a different object, so the lock protects nothing. The constructor even sets an empty array rather than null so that the lock target is never null and so that saveSelection can copy it. I'll add a dedicated final lock object, selectionLock, and use it in both places. Then the constructor comment only needs to say the empty array exists for saveSelection's copy. Synchronizing on this would also work, but a private final object keeps the lock scope narrow and clear.

In the catch for TCException around reading the rule's properties, the fields are disabled and nested effectivity is cleared, but the user never sees the error and the text fields still show stale values. I'll post the exception with MessageBox.post and blank name and desc before disabling them. Otherwise a disabled field showing another rule's name would be misleading.

In the removal loop, when an entry of type 9 or 12 is found, ungroupEntries is called and the loop breaks. ungroupEntries probably works from selectedGroup and selection. Neither points at the entry in hand, so it could dissolve a previously recorded group, or act on the whole multi-selection. Before calling it, I'll set selectedGroup to r and narrow selection to just r. That matches the comment that the rest of the selection is not processed. ungroupEntries still needs a check that it reads exactly those fields.

Tests should cover three things. Removing a mixed selection that contains a type-9 or type-12 group dissolves exactly that group and keeps its members. A failing property read leaves the name and description empty and disabled. Button actions running during selection changes always see a consistent array.